The draggable channel grid cannot be used from an XML layout. Its only constructor is a protected no-argument one that hands a null context to the superclass, so inflating it fails. Nothing ever sets up its handler, window manager or edit list. There is also no way to give it a delete helper. Screens such as a channel-editing activity need to declare the grid in a layout, drag cells to reorder them, and delete cells.

Today DragGridView has only `protected DragGridView()`, which calls `super(null)`. The layout inflater needs a public (Context, AttributeSet) constructor, so there is no working way to build the view at all. The fields that touch handling depends on, `context`, `handler`, `windowManager` and `editList`, are never assigned. `animationDone` stays false, and I expect that blocks reordering on the first drag. I'll add the standard two-argument constructor and initialise those fields in it. I'll set `animationDone` to true because no reorder animation has run yet. DragLayout gets the same constructor fix and, in onFinishInflate, wires itself to its first child as the controller. Keeping inflation-time wiring in the layout avoids a second init call on the grid.

The `deleteHelper` field already exists, but nothing assigns it. It needs a public `setDeleteHelper`, because the activity builds the helper with itself as the listener.

In the touch-down path, `dragPosition` is never taken from `tempPosition` before the long-press runnable is posted. That means the runnable would act on a stale position, so I'll assign it right before posting.

A test should inflate the grid from XML without a crash. It should then confirm that a long press on a given cell drags that cell, including on the very first drag.